The Alipay branch of the Plus membership purchase screen forces its payment callback into a different callback type before handing it to the Alipay client. That forced conversion is unchecked, so it either does nothing or can fail at runtime, and the generic variable name hides what the object is for. Alipay v1 and v2 payments should pass the callback as-is, with clear naming and unchanged success/failure handling.

When `payType` is `PT_ALIPAY`, the fragment builds an anonymous `AbsAliPayCallback` named `payCallBack1`, whose `onAliPaySuccess` logs the order amount via `AnalyticsHelper.payOrder` and calls `onPaySucceed`. Depending on whether `baseBean.data.version` is "v1" or "v2" (case-insensitive), it calls `pay` or `payV2` on `AliPayInstance.getInstance()`, but each time writes `payCallBack1 as AliPayCallBack`. That `as` is a hard cast: if `AbsAliPayCallback` is a subtype of `AliPayCallBack` it is pure noise, and if not, it is a `ClassCastException` waiting for the first Alipay purchase. Either way it is the wrong thing to have in a payment path, and it is the only reason the `AliPayCallBack` import exists here.

I'll drop the cast and pass the callback object directly to both calls, since the abstract callback class is what the payment client is meant to receive; I still need to confirm that `pay` and `payV2` accept an `AbsAliPayCallback` so this compiles without touching `AliPayInstance`. Then the `AliPayCallBack` import goes, and I'll rename `payCallBack1` to `aliPayCallback` so it reads as what it is. The version dispatch stays as it is, including the fact that a version other than v1 or v2 launches nothing. A test should run a v1 and a v2 Alipay order through without a cast failure and check that success still reaches `onPaySucceed`.